On the product detail page, when a product's 3D/video URL field holds several comma-separated entries, the panorama/GIF viewer tries to load the whole comma-joined string as one URL, so nothing displays. Only the first entry should be loaded and shown.

Today `videoUrl` is split on commas into `urls`, and `urls[0]` decides whether the viewer treats the content as a panorama image or a GIF. But the GIF branch still hands the full `videoUrl` to `ImageUrlHelper.ImageUrlBuilder.buildUrl` before Glide's `downloadOnly().load(...)`. With more than one entry, that produces one long URL with commas in it, which probably fails to resolve. The comment above the split even describes this mismatch as intended, so it reads as an oversight that got written down. The fix is to load `urls[0]`, the same entry that made the decision, and to update the comment so it says that first entry is what gets loaded.

A single-entry string splits into one element, so it behaves as before. `split` never returns an empty list, so `urls[0]` is always present. Still, an empty or leading-comma string gives an empty first entry, and the early-return checks probably need a look for that case. The panorama branch may load the URL elsewhere and is worth checking too. A test should pin down that a comma-separated value loads only the first URL.